ComponentDispatcher in app.checkout6 implements several interfaces whose names (m_2, G4.c_2) and methods (d, i, n) are unclear. Its parameter types (h_2, G4.d_2) and helpers (l_2.a, C4.a_2.w) are just as unclear. Nobody can tell from reading it that it is a time-zone query and a model serializer. The sibling checkout adapters are moving to the real ThreeTenBP TemporalQuery and Adyen ModelObject.Serializer types. This class should implement those directly, with their standard method names and types, so it can be passed wherever those types are expected. Its behaviour for every kind must stay the same.

Today the class implements m_2, u_2, Ha.e_2, EventNameMapper, G4.c_2, EventPropertiesMapper and PaymentSettings. The method d takes an h_2, queries it with l_2.a, casts the result to A_2, and falls back to querying with l_2.e. The method i turns a JSONObject into a G4.d_2, and the variant depends on kind: 4 gives ACHDirectDebitPaymentMethod, 5 gives GenericPaymentMethod, 6 gives OnlineBankingSKPaymentMethod, and anything else gives TransactionInfoModel. Every field is read by key through C4.a_2.w. The method n does the reverse, casting the model to the class that matches kind. The doc comment on d already hints at the real meaning ("the result for l_2.a, or the result for l_2.e"), but nothing in the names says zone or offset.

The need is clarity and type compatibility. CheckoutModelAdapter, CheckoutComponentAdapter and CheckoutMapper are being switched to org.threeten.bp TemporalQuery/TemporalAccessor and com.adyen ModelObject.Serializer<ModelObject>. If this class keeps the unclear interfaces, it cannot be used wherever those library types are now expected. So I make it implement TemporalQuery<Any?> and ModelObject.Serializer<ModelObject>, and rename d to queryFrom, i to deserialize and n to serialize. I leave u_2 and Ha.e_2 as they are. Their meaning is still unclear, and changing them is a separate job.

For queryFrom I use TemporalQueries.zoneId() first and TemporalQueries.offset() as the fallback, and cast each to ZoneId?. The offset query yields a ZoneOffset, which is a ZoneId, so the nullable cast holds and the elvis fallback keeps its shape. If the accessor has neither, the result is null, as before. I keep the return type Any? rather than narrowing to ZoneId. This matches the TemporalQuery<Any?> I declare and avoids changing what callers see. I could have wrapped the old interfaces in small adapters instead. But that would add a layer, and the other adapters implement the library types directly, so I follow them.

For the JSON reads I replace C4.a_2.w with JsonUtils2.stringOrNull from app.state, the same helper the sibling adapters now use for their string fields. Its argument order (key, then object) matches the old call, so each constructor keeps its fields in the same order. It probably returns null for missing keys just as the old reader did, but I still need to check that before relying on it. The imports of Av.A_2, Ev.h_2, Ev.l_2 and Ev.m_2 go away. The ThreeTenBP, Adyen and JsonUtils2 imports come in.

Several other things need care. The doc comment on serialize still says the keys match those "i reads", and it should probably name deserialize now. Any caller that invoked d, i or n by those names on this class, or passed it where an m_2 or G4.c_2 was expected, needs a look. I also need to confirm that the payment method classes and TransactionInfoModel now extend ModelObject, so the when branches type-check against the new return type. The mismatched-kind path in serialize still throws ClassCastException, and I leave that contract as documented.

Tests should cover several cases. For queryFrom, I need a ZonedDateTime-like accessor that returns its region zone, an OffsetDateTime-like accessor that returns its offset, and a LocalDate that returns null. For the serializer, each of kinds 4, 5 and 6 and one other kind should round-trip: deserialize then serialize gives the same keys and values. A missing key should come back as null rather than throwing. Serializing a model with the wrong kind should still throw ClassCastException.